The shared click-and-exposure tracking helper used across the coupon dialogs, search screens, home pop-ups and banners has an unclear class name and one-letter method names. Anyone reading a call like the coupon image dialog's cannot tell which call builds the event and which binds the view. The helper and its two entry points should get descriptive names, and tracking behaviour must stay exactly as it is.

In this dialog the helper is used in two ways. e_2.w takes an element id, a scene and a code and gives back an event bean. The code sets bizId on that bean to the string form of popResourceId. e_2.l then binds the view, the pager, the bean and a DialogClickListener, so clicks and exposure get tracked. This happens once for the image and once for the close button, and the simulated click runs only after both are bound. I am renaming the helper class, w and l directly rather than wrapping them. b_2 already forwards to these methods, and another layer would add indirection without making anything clearer. A local import alias would help only one file. A camera-side file already does that with "as Tracking", and the names there are still unclear. Here I only swap the import and the call sites and leave the arguments, the bizId assignments and the call order alone.

Every caller has to move together: the list dialog, the text-search fragment and search activity, the home pop helper, the image binder, the b_2 forwarder and its doc comment, and the aliased import. That last file also declares its own object e_2, so only the imported helper should change. A test should check that the image and close events still carry "img:collect" and "btn:close" with the resource id as bizId, and that an auto-click still reaches the image listener.